The view binding for the custom keyboard component looks up its back-action button and its number buttons through a resource holder named R.id_2. Other bindings and fragments in the project follow the same pattern. The standard generated resource class exposes view IDs as R.id, and R.id_2 is unclear. It probably does not resolve, or it does not match the IDs the layouts declare. Binding lookups should use the project's normal view ID references, so the keyboard and the other screens compile and find their children against the IDs their layouts define.

Right now the bind method of ViewComponentsKeyboardBinding walks a labelled block called missingId. Before each lookup it assigns id from R.id_2. In order, it looks up customKeyboard_button_backAction, then customKeyboard_button_number_0, customKeyboard_button_number_000, and customKeyboard_button_number_1 through customKeyboard_button_number_9. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the block with id still naming the missing view. The generic result is checked on assignment. So a view with the right ID but the wrong class throws a ClassCastException instead of being reported as missing. None of that logic is at fault. The problem is only where the IDs come from.

The cause is the qualifier R.id_2. Android exposes view IDs as nested fields of R.id, and the layouts behind these bindings probably declare these names as ordinary @+id entries. Whether R.id_2 exists at all is unclear. If it does not, the file fails to compile. If something does provide it, its integers may not be the ones inflated into the layout, and every lookup would come back null. The bind call would then throw on the first view, the back-action button.

I could add an alias class named id_2 that forwards to R.id, or try to make R.id_2 resolve some other way. Either would keep an unclear name alive and spread it further, and the generated R class is not something to extend by hand. Replacing the qualifier with R.id everywhere is the smaller and clearer fix. The same mistake shows up in many files: the crop-image and preview templates, the preload, failed-load, dynamic-form, carousel, chevron, label, loading, icon-heading, change-email, P2P select-method and search-field bindings. It also appears in the menu check in FavoriteDetailFragment, which compares item.itemId against R.id_2.menu_item_delete. I'll change them all together, and I still need to search the rest of the project for remaining R.id_2 references, including Kotlin files. The field names after the qualifier stay exactly the same, so lookup order and the exception message are unaffected.

Some edge cases need care. The keyboard has both customKeyboard_button_number_0 and customKeyboard_button_number_000, and I have to keep them distinct, because a bad edit could collapse them. The search-field binding casts the root view to ConstraintLayout for areaField instead of looking it up, and that line has no ID, so it needs no change. One binding names its variable i rather than id, and the replacement must still fit there. I should also confirm that every referenced name really exists in R.id, for example label_value, rv_menu and preview_sheet. Otherwise I would only be swapping one missing symbol for another.

For tests, an instrumented or Robolectric test should inflate each affected layout and call its binding's inflate or bind. The test should assert that no NullPointerException "Missing required view with ID" is thrown, and that the fields are non-null and of the expected types. For the keyboard, I'd check that all eleven number buttons and the back action bind. A separate test with a bare layout missing one child should confirm that the message names that child's resource name. For FavoriteDetailFragment, selecting the delete menu item should reach onDeleteFavorite and return true.